The board screen's drag-and-drop listener no longer builds. The board view model interface it depends on has been reworked, and the fragment and layout binding it calls into have been renamed. The listener still calls the old interface, the old focus-clearing and proposal-column helpers, the old item types and the old remove-area view. It also overrides the column-drag-ended callback with a signature that no longer matches. The listener needs to be brought in line with the current APIs so the board compiles again. Item drags, column reordering, proposal assignment, removal labels and remove-area highlighting must behave exactly as before.

The listener routes every board gesture to the fragment and its view model. A column focus change clears input focus. An item drop either assigns a contact, when it lands in the proposal column from another column, or is forwarded to the view model as a move along with the proposal flag. A column drag is translated from board indices to data indices before the view model and the adapter list are reordered. A removal asks the view model to handle the item. Hovering the remove area tints it and the status bar salmon, and leaving it reverts both to main. All of these calls still target the previous view model type, BoardView2, and names that no longer exist, such as onCellClick, clearAllFocus, clearFocus, proposalColumnIndex, columnPosition, scrollToPosition and binding.removeArea.

The cause is an API migration that happened outside this file. BoardView3 drops onCellClick and offers selectedPosition() and updateSelectedPosition() instead of a position field. The fragment now exposes clearInputFocus and proposalColumnPosition(). The remove strip is now the removeItemToolbar binding, and the sibling toolbar controller already uses it. I want a mechanical rename with no behavioural change. The comments in this file about offsets, the proposal column and labels stay true and should keep holding.

One rename needs care. Before, onItemMoved on the view model meant a column reorder and onItemDragged meant an item drop. In the new interface, the item drop becomes onItemMoved and the column reorder becomes onColumnPositionChanged. If I only rename by search, the column path could end up calling the item method, and it might still compile if the argument types happen to fit. So I check each call site on its own. Likewise, onColumnMoved becomes onColumnDragFinished, and the removal path becomes onItemRemoveRequested. The removal flow itself stays the same: request the removal, clear input focus, show the default toolbar.

The column-drag-ended callback now receives a from position as well as the end position. I am keeping draggedColumnPosition as the source of the start index. It is set in the drag-start handler and cleared at drag end, and it guards against an end callback with no matching start. Switching to the new parameter would be a separate behavioural decision, so the parameter stays unused for now. For the debug log I read the column count from columnAdapters.size, since the old count property is gone. I assume that list stays aligned with the board's columns, because the reorder code already keeps them in sync.

For the removal label I stop calling getItem(row) on the adapter and use itemList?.getOrNull(row). That makes the documented rule, that a missing column or row gives no label, hold for an out-of-range row too. Before, that case probably threw or depended on the adapter's own bounds handling. Message items are now nested as BoardItem.MessageItem. That applies both to the direct check and to the check on a contact's wrapped original, so a contact wrapping a message still gets the remove label rather than the archive label.

Tests should pin down the following. An item dropped into the proposal column from another column assigns the contact and does not call the view model's move. Any other drop calls the item move with the proposal flag and restores the default toolbar. With a proposal column, a column drag subtracts 2 at or past the selected position and 1 before it. Dragging the selected position itself only moves it to the new position, and dragging onto it only steps it by one in the correct direction. Without a proposal column the offset is always 1. Drag end clears the recorded start and then reports it. The label is the remove string for messages and for contacts wrapping messages, the archive string otherwise, and null for a row past the end.